Downloaded videos are stored without any record of whether each one is an animated or a recorded lesson. The topic screen now needs to show its download list in two groups, "Animated" and "Recorded", and it has no stored value to sort saved items by. Each saved download should keep its video type alongside the details already stored for it: subject, chapter, topic and download status. Users who already have downloads must keep them after updating the app, even though those older entries have no type recorded.

Today the generated open helper declares schema version 4. Its create statement for `DownloadedVideoInfo` holds the video id, thumbnail URL, subject, chapter and topic names, a `download_status` integer and an autoincrement `uid` primary key. Nothing in that row says what kind of video it is. The topic screen can't split the list from stored data, and guessing the type from the URL or the topic name would be fragile. The simplest fix is to store the type at download time, on the row that already describes the download.

I'm adding a `video_type` column to the entity as a non-null String that defaults to "". The generated code follows from that. The create statement gets a `video_type TEXT NOT NULL` column placed before `uid`. The DAO's insert query grows to eight placeholders, with the type bound at index 7 and the uid moved to 8. The cursor mapping reads `video_type` and passes it to the constructor. Because the schema changes, the delegate's version goes from 4 to 5 and the identity hash is replaced. That hash appears in two places: the `room_master_table` insert inside `createAllTables` and the argument passed to `RoomOpenHelper`. Both must carry the same new value, or Room will report an integrity mismatch when it opens the database. The legacy hash argument stays as it is.

I'm not using a separate table keyed by `video_id`. `uid` is the only primary key, so several rows can share one `video_id`, and a side table would need a join and its own cleanup for no real benefit. I'm also not making the column nullable. The topic screen just compares strings, and an empty string is enough to mean "unknown" for old rows.

The main edge case is upgrading from version 4. An `ALTER TABLE ... ADD COLUMN` with `NOT NULL` only works on a table that already has rows if it supplies a default, so the upgrade path needs a `DEFAULT ''`. I still need to check how the database builder handles going from 4 to 5: an explicit migration, or a destructive fallback that would silently drop users' download records. `onValidateSchema` here returns a passing result without comparing anything, so a mismatch between the migrated table and the fresh create statement won't be caught at open time. I need to keep the two consistent by hand. Every code path that builds a `DownloadedVideoInfo` at download time also needs to pass the real type. Otherwise new rows will fall back to "" and end up in neither group.

Tests should cover three things. First, insert a row with "Animated" and another with "Recorded", read them back through the DAO, and check that the type survives the round trip with `uid` still assigned correctly after the binding shift. Second, create a version 4 database with existing rows, upgrade it, and check the rows are still there with an empty `video_type`. Third, a fresh install should create the table with the new column and the new identity hash.